In the favorites screen, a user cannot drop one favorite course directly. The only way today is to enter edit mode, pick rows and delete them, while the course-package list already offers a per-row "取消收藏". Each course row should offer the same one-tap unfavorite, with the list refreshing afterwards.

The fragment wraps `CourseListAdapter` in an anonymous subclass whose `convert` only tints the row gray when it is selected in `DELETE` mode. The row has a `R.id.item_course_free` text view that the base adapter probably uses for a free or price label, and nothing on the row starts an unfavorite. The fragment already has `setChose` and `deleteAll`, which drive the multi-select delete. The simplest way to remove a single course is to clear every selection with `setChose(false)`, mark only this row's bean as chosen, and call `deleteAll()`. That reuses the existing server call, the toast and the empty-state handling. I don't want to write a second request path. `bean` has to become final so the click listener can capture it.

I relabel `item_course_free` as "取消收藏" in the `gray_four` color, to match the package list. Because the base `convert` runs first, my text overrides its label. One edge case: if the user is mid-selection in edit mode, tapping this clears the other selections. That seems acceptable. A test should favorite a course, open `FavoriteActivity`, check the label, tap it, and then expect the toast "取消收藏成功", an empty adapter and a visible empty view.